In the payment amount input form, the code that handles input events is hard to follow. Variables have names like `field1` and `text1`, and the repaint loop keeps a second name for the same part object. I want these renamed and the duplicate removed so the amount-normalising and repaint logic reads clearly. What the form does must stay exactly the same.

When `event` is 0 and `this.mode` is 1, the handler takes `composite.parts[0]` into `field1` and its text into `text1`. If `composite.index` is 0, it sets an empty integer part to "0" and strips a leading zero when the text is longer than one character. Later, the loop over parts below `i` assigns `field1` again, then aliases it as a `TextBuffer` local called `part`. It checks `field1.mode` but reads text through `part`. So one object goes by two names in the same block, and the name "field1" implies a single first field even though it walks every part.

I'm renaming `field1` to `part` and `text1` to `partText`. I can't simply rename and keep the loop's alias, because Java rejects a local `part` declared inside the scope of an outer `part`. So I drop the `TextBuffer` alias and use the outer `EditableText` directly for both the `mode` check and `getText()`. The old assignment compiled, so `EditableText` is assignable to `TextBuffer` and `getText()` should still resolve. I'll confirm the build.

There is no behaviour change. Tests should pin that an empty integer part becomes "0", that a leading zero is stripped, and that a lone "0" is kept. They should also check that repaint is skipped only for a "0" part in mode 1.